FinaSettleReq, FinaReportReq and SubTaQueryReq keep a cached array of reflective Field objects. That cache probably stops their instances from being serialized, so copying them fails. These request beans should copy cleanly, with their data values intact, like the other request types.

Each of these classes keeps a protected Field[] field that is filled once per instance from getField(). FinaSettleReq and FinaReportReq fill it in the constructor, and SubTaQueryReq uses a field initializer. java.lang.reflect.Field is not serializable, so serializing an instance probably throws. The copy() helper in RequestBeanTest probably works by serializing, so it cannot handle these beans. I plan to mark the array transient in all three classes and extend the comments to say a deserialized copy holds null.

I could add a readObject that rebuilds the array instead. But the cache is only derived data, and getField() can produce it again. After deserialization the constructor and the SubTaQueryReq initializer do not run, so the array stays null. Code that reads the field directly on a copy still needs a look, but getField() keeps working. The existing batch test already calls getField() on its copy. The new test copies a FinaSettleReq with settleDate "20261217" and checks that the value survives. It deliberately does not check the transient array.